The checkout screen's handling of error results from the payment screens relies on the bare numbers 100 and 2200. Nothing ties these to the codes the payment flow actually returns, so a changed code would silently break error handling. The check should follow the payment flow's own definitions.

In onActivityResult, when the request is REQUEST_CODE_PAGOS or REQUEST_CODE_CREDIT_CARD_INPUT and mPresenter exists, the code treats resultCode 100 or 2200 as a payment error or cancellation. It then reads the extras to find which step the error invalidates, falling back to STEP_NONE. Those two numbers probably mirror constants that FinishPurchaseActivity defines as RESULT_PAYMENT_ERROR_RESULT and RESULT_PAYMENT_CANCELED_RESULT. I still need to confirm that those constants hold 100 and 2200 and that the payment screens actually return them. Otherwise this becomes a behaviour change and not just a rename.

I will compare against those shared constants instead of adding local copies in this activity. Local copies would still drift from the source. Nothing else in this file needs to change. A test should send each of the two result codes, with and without data, for both request codes and check that the presenter gets the error path. It should also check that other result codes do not.